The reply list adapter for square details binds the commenter's avatar and name through nested checks. The same default-avatar Glide call is written out twice: once for a user with an empty avatar and once for a missing user. The name is also set in two places. This makes the binding hard to read and easy to break when the image options change. The group square reply adapter has the same duplication. I want both adapters to bind the avatar and name in one simple path each, with exactly the same visible behaviour as today.

Today `onBindViewHolder` takes `user_info` from the reply bean and branches on whether it is null. Inside the non-null branch it branches again on `TextUtils.isEmpty(user_info.getAvatar())`. A non-empty avatar gets the raddr prefix from `CipDBHelper.getCipBean().getRaddr()` unless the path already contains it, and is then loaded with the `empty_head` error and placeholder and the `CenterCrop` plus `GlideRoundTransForm(mContext, 3)` transform. An empty avatar loads `R.mipmap.empty_head` with identical options. The outer else does that same default load a second time and sets the name to "". The non-null branch sets `user_info.getUsername()`. Nothing is wrong at runtime. The problem is that one default-image call appears twice, so a tweak to the transform or placeholder could reach one copy and miss the other.

I plan to merge the conditions into one: `user_info != null && !isEmpty(avatar)` picks the remote load, and everything else falls into a single default load. The name comes out of the branches and is set once with a null check on `user_info`. I keep the default case as a real Glide load instead of clearing the view or calling `setImageResource`. The existing comment gives the reason: routing it through Glide replaces any load still pending on a recycled row, and plain `setImageResource` would leave that request alive. The raddr prefix rule and its `contains` check stay exactly as they are.

The edge cases are all preserved. A null user still shows the rounded default head and an empty name. A user with an empty or null avatar string still gets the default head but keeps their username. Note that a non-null user with a null username still passes null to `setText`, as it does now. The reply-text logic after this block is untouched. The group adapter, `GSquareDetailReplayAdapter`, gets the same restructuring so the two stay parallel, and its explanatory comment moves to the merged else branch.

A test should bind three rows: a null user, a user with an empty avatar, and a user with a relative avatar path. It should check the name text and the Glide target for each. It should also rebind a recycled holder from a remote avatar to a null user and confirm the default image wins.